The pull-to-refresh listener that the order, after-sale, search and reservation list fragments implement uses opaque names (c_2, f, h, t). Readers can't tell which callback is pull-up paging, which is pull-down refresh, or what stops the spinner. The interface, its callbacks and the finish call should read meaningfully, with no change in behaviour.

Right now this fragment implements PullToRefreshView.c_2. In f() it does pageIndex++ then loadOrders(), so the next page is appended. In h() it sets pageIndex back to 1, so the response replaces the list. After handling a response it calls pullToRefreshView.t() behind a null check. Only the comments explain these names. I'm renaming the interface to Listener, f to onLoadMore, h to onRefresh, and t to finishRefresh. The bodies stay exactly as they are. The other option is to keep the short names and add more comments in each fragment, but that spreads the same explanation across every caller and still leaves the interface unclear.

The renames have to land in PullToRefreshView itself and in every implementer at the same time, or the build breaks. That covers MerchantAfterSaleFragment, AllOrderSearchResultFragment, ReservationListFragment, SubscribeOrderFragment and probably others too. The view's own calls to these methods still need a look. SubscribeOrderFragment's class doc still refers to "f and h" and should probably be updated. Since nothing functional changes, a test should pin down that pull-down resets the page to 1 and pull-up increments it. It should also check that finishRefresh runs on both success and error.